The test that checks that a failed invite ends its loading reaches into Api's private retrofit field by reflection itself. It does this to get at the OkHttp client and clear its connection pool. The shared test base class already does the same reflection to count running requests, so the trick lives in two places. It also forces the test to declare ReflectiveOperationException and to import Api, Retrofit, OkHttpClient and Field. The test should reach Api's HTTP client through the shared test support instead, so the reflection is kept in one place.

Right now inviteIsIgnoredWithoutTheBookAndAFailedOneEndsItsLoading points the HTTP proxy port at 1 to break the network. It then looks up the private static retrofit field on Api, makes it accessible, casts its callFactory to OkHttpClient and evicts the connection pool. Without that eviction, a kept-alive connection to the server would still carry the request. AppTestCase.requestsRunning performs the same field lookup and cast to read the dispatcher's runningCallsCount, catching ReflectiveOperationException and rethrowing it as an AssertionError.

I'll pull the lookup out of requestsRunning into a protected static helper in AppTestCase that returns the OkHttpClient. requestsRunning becomes a one-line call on its dispatcher, and the test calls the helper's connectionPool().evictAll(). The helper keeps the try/catch, so the test method no longer declares throws ReflectiveOperationException. I could leave the test's own reflection and only tidy imports, but then a change to Api's field name would have to be fixed in two places. Making the helper protected lets other subclasses reuse it if they need the client.

Once the test stops using them, its imports of Api, Field, OkHttpClient and Retrofit go away. Any other test that reflects on Api the same way probably ought to move to the helper too; I still need to check for those. Behaviour stays the same: the pool is still evicted before the click, and the proxy port is still swapped. The existing test keeps pinning down that a failed invite ends its loading, and it now also covers the shared helper.